The generated binding classes still call data-binding library members through short, unclear names such as TextViewBindingAdapter.e and a bare i() on the included toolbar binding. The code is hard to read, and it doesn't line up with the library's real API. These calls should use the library's actual method names so the bindings are understandable and maintainable.

In this binding's executeBindings body, the full-rebind branch (flag 0x100) attaches inverse text listeners to firstInput and secondInput by calling TextViewBindingAdapter.e with three arguments. At the end, the contained toolbarBinding is flushed with i(). Nobody reading this can tell what either call does. The library names are setTextWatcher, which takes before, on and after listeners plus the inverse-binding listener, and executePendingBindings. So the call has to grow to five arguments: the three watcher slots get null and the inverse listener goes last. I'll keep the same 0x100 gate and pass the same listeners, so behavior shouldn't change.

The sibling binding classes need the same renames: r becomes onFieldChange with reordered parameters, h becomes executeBindings, y becomes updateLiveDataRegistration, d becomes setText, and so on. I should check the rest of the project for leftover short names. A test should verify that editing either input still pushes its value back through the inverse listener, and that the toolbar's pending bindings are executed on each pass.